The binding class for the row_order_detail_for_holder layout exposes no views. Code that inflates the row through RowOrderDetailForHolderBinding cannot reach the order-detail row it contains, so callers have to look the view up by hand. The binding should expose that row directly as a non-null field, the same way the other list, row and sheet bindings in the app expose their views.

Right now RowOrderDetailForHolderBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count and passes them to super. It holds no view references. It also imports android.util.SparseIntArray, which nothing in the class appears to use. The layout holds one OrderDetailRow, from com.dradadex.projectx.order, and a holder using this binding has no typed way to get at it.

I'll follow the pattern I'm applying to the voucher, order-list and point-header bindings. I add a public final field, orderDetailRow, marked @NonNull, take it as an extra constructor parameter, and assign it after super. I drop the unused import and refresh the class comment to say the layout holds one OrderDetailRow. The inflate and bind helpers stay as they are. Because the constructor signature changes, the concrete binding implementation probably has to pass the row in, and the layout needs an id that matches. Both still need a look. A test should inflate the row and check that orderDetailRow is non-null and is an OrderDetailRow.